On the leaderboard, tapping the follow button on a user the viewer already follows does nothing useful: it asks to follow them again, so there is no way to unfollow from the leaderboard. Tapping a followed user's button should unfollow them, and tapping it otherwise should follow them.

In `LeaderboardRowViewHolder`, the follow button's click listener calls `onBoundFollowClick`, which always pushes a pair of the row's `LeaderboardDisplayData` and `UserDto.FollowState.Following` into `followStateSubject`. The comment next to the listener even admits it always sends Following, even for a user already followed. Meanwhile the bind code already sets `followButton.isSelected` from `userDTO.followState == Following`, and then overwrites the text with a state-dependent label. So the button looks like a toggle but only ever follows.

I'll keep the fix inside `onBoundFollowClick`. It reads `leaderBoardDto.dto.user.followState`, emits `FollowState.None` when that is Following, and emits Following otherwise. Any other state, such as None, is treated as "follow". I'm not toggling off `isSelected`, because the state on the dto is the source of truth. The stale comment gets updated. The subscriber to `followStateSubject` probably already handles a None request, but that needs a look. A test should check that a Following user emits None and a non-following user emits Following.